The scaffold's content lambda types its scroll state as a vague NavigationHolder. Elsewhere, state types carry names like ScreenState, CalendarState and PanelState that hide what they really are. Readers can't tell which scroll or snackbar behaviour is involved. Rename these types so they describe their actual roles, and keep everything that uses them consistent.

ContentLambda stores the scroll holder that the screen builds from the bar state. Kind 0 passes it to ItemCard together with navigateUp. The field and both constructors are typed as scroll.NavigationHolder. That name says nothing about scroll behaviour: the holder wraps the top-bar state, and its value is read as the ScrollingState for nestedScroll. I am renaming it to material.PinnedScrollBehavior. In the same pass, CalendarState becomes SnackbarHostState, PanelState becomes SheetState, and ScreenState becomes ExitUntilCollapsedScrollBehavior.

In this class only the import and three type references change. Both constructors keep their kind values, 0 and 1, and the unused int that selects the recompose variant stays. The callers have to move together: Screens builds the holder and passes it to ContentLambda, and ItemCard's signature uses the type. Any other references to NavigationHolder still need a search. A build plus a screen smoke test should confirm that the scaffold content and the up-navigation behave the same as before.